In the EPG list adapter, the local variable that holds the formatted start date of a guide entry is called `format`. The name reads like a format pattern, not a date, so the row-binding code is harder to follow. It should be renamed to say what it holds, and the rows should look exactly the same as before.

Today `EpgAdapter` formats `epg.getStartDate()` through `this.dateFormat` into a local called `format`. It starts as an empty string, and any exception during formatting leaves it empty, so the row text then begins with " | ". The time text is that value joined with " | " through `text.Strings.concat`, followed by the entry's formatted start, " - ", and its formatted end. The value is a date string, but its name suggests a pattern or a formatter. That is easy to confuse with `dateFormat` sitting right beside it.

I am renaming it to `date` at its declaration, its assignment, and its use in `setText`. I am not restructuring the try/catch or the string building, because the aim is readability with no change in behaviour. The empty-date fallback stays as it is. The sibling adapters and dialogs are getting the same kind of renaming. A test should confirm that the row text for a formattable date and for a failing date is the same as before.